The cache-reset routine in LocDefinition still empties the map-data store through ViewDefaults.store.flush and the region store through flush. These caches now belong to MapDataCache.store, and both should be cleared with clear. The goal is that a reset actually empties the map and region data instead of leaving stale entries behind.

The reset block in LocDefinition walks through a long list of shared caches and clears each one inside a try. Two entries still reach their stores the old way: the map-data store through ViewDefaults.store, and MovementPath.regionStore. Both are emptied with flush(int). The map-data store is probably owned by MapDataCache.store now, and clear(int) is the operation that empties it. So I point that entry at MapDataCache.store.clear and switch regionStore from flush to clear. Other entries, such as Timers.timerStore and Viewport.lastView, keep flush, because their types may really mean something different by it. I keep the integer arguments exactly as they are.

I still need to confirm that clear(int) exists on both store types, and that any other callers of ViewDefaults.store are updated elsewhere. A test should run the reset and check that both stores are empty afterwards, and that the remaining caches in the sequence are still reset.